The repository object that implements RepairTaskApi no longer lines up with the rest of the code. Its overrides and the calls it delegates to still use the old perform…/getOSSUploadParams names, and it reaches the application through an accessor that the rest of the code does not use, so the module fails to build. The repository should implement the interface under the interface's current method names, such as fetchOcrResult and createDocRendering. It should obtain the application context the same way the other network code does, so OCR, rendering, upload-URL and enhancement requests build and run again.

Right now the repository's private getService gets the app component through ArmsUtils.obtainAppComponentFromContext(CommonApplication.getContext()). If that returns null it throws an IllegalStateException, which surfaces inside the caller's coroutine. Otherwise it asks repositoryManager() for the Retrofit service, and it does this again on every request. Each override switches to Dispatchers.IO with withContext and forwards to the method of the same name on that service. It returns the raw Response, so HTTP error codes do not throw but network failures do. The names it overrides and forwards to are performOCRTask, performDocRenderingResultTask, performImageRenderingResultTask, performTextRenderingTask, performCreatDocRenderingTask, getOSSUploadParams, performEnhanceDocumentTask and performEraseHandWritingTask.

The object both implements RepairTaskApi and calls the Retrofit proxy of that same interface, so every method name appears twice in each function. The interface now uses fetchOcrResult, fetchDocRenderingResult, fetchImageRendering, fetchTextRendering, createDocRendering, fetchFilePreSignedUrl, fetchDocCropEnhanceResult and fetchRemoveHandwritingResult. As long as the old names remain, none of the overrides match and none of the forwarded calls resolve. The other problem is the context. Elsewhere the code calls CommonApplication.getAppContext(): FunctionReportUtils does, the network-availability helper does, and the application test asserts that it returns the running application. getContext() is the odd one out here, so I am switching to getAppContext().

I am keeping the structure as it is and only renaming. One option is to keep the old names as extra methods that forward to the new ones, but the object would then implement methods the interface no longer declares, and nothing should call those. I am also not moving the service into a cached field. Looking it up on every call is deliberate, the comment says so, and changing it would change when an absent component is detected. The null check and the IllegalStateException message "AppComponent should never be null" stay exactly as they are.

There are a few details to watch. The KDoc on the handwriting-removal method says that it shares EnhanceTaskResponse with the enhance call, and it names that call, so its reference has to change to fetchDocCropEnhanceResult or it will point at nothing. The mapping from old to new names is not always obvious. getOSSUploadParams becomes fetchFilePreSignedUrl, and performCreatDocRenderingTask becomes createDocRendering. I will pair each one by its request and response types: FilePreSignedRequest with UploadImageAliyunData, and RenderingRequest with CreateDocTranslationResponse. The three rendering fetches all take RenderingRequest, so for those I rely on the return types to keep them apart. The request types, return types, the IO dispatcher and the Response-not-body contract all stay as they are.

Beyond this file, any presenter or model that calls the repository by its old names still needs a look, and every one of those call sites has to move too. I should also check that the Retrofit annotations on RepairTaskApi still carry the same paths after the rename. The Kotlin name does not decide the endpoint, but a careless rename of the interface could. The component type that obtainAppComponentFromContext returns should be the named AppComponent with repositoryManager() and obtainRetrofitService, which matches how the other files are now written.

A test should pin down that the application under Robolectric is CommonApplication, that getAppContext() returns it, and that obtainAppComponentFromContext gives a component whose application() is that same instance. That is the precondition that getService relies on. It would also help to call one repository method, say fetchOcrResult, while the scanmaste.server property points to a local HTTP server. The test would then assert that the request arrives on the expected path and that an error status comes back as an unsuccessful Response rather than an exception.